The splash/level-complete screen still refers to the old names for the string lookup, the global state value and the scrolling text box class and its methods. The rest of the project now uses different names for these, so this screen no longer builds against its neighbours. Bring it in line with the current names. Behaviour must stay exactly as it is: the same message text for first-run and level-completed cases, the same highlighted phrases, the same box size and position, and the same bottom-row labels picked by the state value 1, 2 or 3.

Today the constructor builds one long message in a StringBuffer. When levelCompleted is 0 or less, it uses string 219 and string 217, joined with triple newlines. Otherwise it formats string 218 with the level number. It then picks 220 or 219 depending on whether the global mode equals 1, and wraps string 216 between the two. That text goes into a Button capped at 208 by 177. The box has auto-scroll turned on, is reflowed and laid out, centred at 104,104, has both key phrases highlighted, and is started. The paint method draws a left and right label on the bottom row (y 192) for mode 1, 2 or 3, then paints the box. All of this hangs off Strings, GameManager.mode and Button, and those are the names that no longer match.

The neighbouring screens already use StringTable for lookups, Device.upsellState for the value formerly read as GameManager.mode, and ScrollableTextItem for the wrapped, scrolling text widget. VersusScreen and CharacterScreen show the same pattern. So the work here is mechanical: point every lookup at StringTable, every mode check at Device.upsellState, and retype messageBox. I don't want to add compatibility aliases under the old names. That would keep two vocabularies alive and hide which one is real.

The method mapping on the box is where care is needed. On ScrollableTextItem, setMaxSize now stores the cap (maxWidth/maxHeight), and setSize is the actual resize. So the existing setMaxSize(208,177) and setSize(208,177) calls keep their text, but I should confirm they land on the cap and the real size as intended. relayout reads maxWidth and clamps the height to maxHeight, so the cap must be set before relayout. The old auto-scroll flag corresponds to the selected field, which setViewport checks alongside scrollable to inset the bounds by 6 and 17. reflow and layout become relayout and layoutChildren. layoutChildren also loads the arrow image metrics, so the order relayout-then-layoutChildren stays as it is. The remaining renames are setCenter to setPositionAndStart, highlight to highlightMatches, show to startMove, and paint to paintTree. I still need to look at the signatures of those last four to make sure arguments and meaning carry over. In particular, highlightMatches must tolerate the null s in the levelCompleted <= 0 branch, where s is never assigned.

The edge cases to keep intact: the levelCompleted <= 0 path highlights a null s. The state check treats only 1, 2 and 3 as drawing footer text, and any other value draws nothing but the box. The constructor passes byte0 = 3 and -1 for the cursor colour, and false for scrollable. That means selected alone drives the inset viewport. Nothing about the numeric string ids, coordinates or anchors should move.

A test should construct the screen with levelCompleted 0 and with a positive value and check the resulting text order and highlighted phrases. It should confirm the box ends up no larger than 208 by 177 and centred at 104,104. For upsellState values 1, 2, 3 and something else, it should check which string ids are drawn on the bottom row, and that the box is always painted last.